The purchase-polling code in the advanced metal calculator screen no longer compiles against the updated shared helpers. The delay utility's parameters have been renamed, and the ecosystem's purchase-loaded check is now exposed as a property rather than a method. The screen should build again and keep retrying purchase initialisation once per second until purchases load.

Right now the activity starts `productRequestTimer` through `delay(scope = lifecycleScope, delayTime = 1000L, isInfinity = true)`. Every tick it checks for internet, calls `ecosystem?.reInitPurchaseManager(this)` while `isPurchaseLoad()` is false, and cancels its own job once that same check returns true. The shared helper now takes `coroutineScope`, `durationInMillis` and `onRepeat`, and `isPurchaseLoad` has become a property, so both the named arguments and the two call sites are out of date. I rename only the named arguments and drop the parentheses on the two checks. The values passed (lifecycleScope, 1000L, true) and the loop body stay as they are.

The null-safe comparisons `== false` and `== true` still matter. When `ecosystem` is null, neither branch runs and polling goes on, which matches what happens today. Other activities that call `delay` or `isPurchaseLoad()` probably need the same fix, so I still need to search the project for them. A test should check that `reInitPurchaseManager` is called only while online and not yet loaded, and that the job cancels itself once `isPurchaseLoad` reports true.